The watchlist-removal observer, like its sibling observers, implements RxJava's observer contract through short, unclear names (j, a, b, c, disposables.b). Readers can't tell which callback handles success, error or subscription. It should use the readable RxJava observer and disposable names.

WatchlistRemoveObserver implements io.reactivex.rxjava3.core.j and overrides a(Throwable), c(Object) and b(disposables.b). Only c does anything: it shows the "Removed From Watchlist" toast. The class comment says "Only c reacts" and calls a empty. I am switching the interface to io.reactivex.rxjava3.core.Observer and renaming the overrides to onError, onNext and onSubscribe, with the parameter typed as disposables.Disposable. The bodies stay the same. The toast still fires on a value, and errors still pass silently. I'm not changing that behavior here, because this is a naming change only.

This can't be done one file at a time. The same interface is used by CommentsObserver, ReportSubmitObserver, WatchlistObserver, both ResumeProgressObserver classes and others, so they all move together. Each @Override has to line up with the readable names, or the build fails. The completion override and its name still need a look. The class comment still refers to c and a and probably should be reworded. A compile of all these observers is the real check. A test could confirm that onNext shows the toast and onError does nothing.